The OS check compares the mapped OS version against each expected version with a bare number, so a reader has to know what that number means in the version comparison result. The same file also has redundant repeated array casts and a cached static field with an oddly capitalised name that doesn't follow the `s_` prefix used by its neighbouring cache fields. I want this code easier to read and consistent with the package check, which is getting the same tidy-up. The pass/fail results and caching behaviour must not change.

Right now the platform-match branch in the OS check passes only when `oVer.compare(oVersion) == 1`, and its comment says so in those terms. `oVer` is the version mapped by `getCompatibleOSFromRefhost`, not the raw host version. The literal 1 only makes sense if you know how `OipchVersion.compare` encodes its result. The package check has the same habit with `iCompare != 8`, and that is being switched to `OipchVersion.NOT_COMPARABLE`. So the fix here is to compare against `OipchVersion.EQUAL` and reword the comment to match. This only keeps behaviour if `EQUAL` really is 1. The old comment strongly suggests equality is the intended meaning, but I still need to look at the constant's value in `OipchVersion` before trusting that this is a pure rename.

The two `toArray` results are cast to `(String[])` twice. One cast is enough, because `toArray(upVers)` and `toArray(asVers)` on these raw lists return `Object[]`, and the single cast is still needed for that reason. I'll drop the duplicate and keep one. I'm not switching to generics here. That would mean retyping `oUpList` and `oList` where they are built, which is a larger change than this tidy-up needs.

The static cache field `comPatibleOSFromRefhost` sits next to `s_cachedOS` and `s_cachedRefhost`, and it is the odd one out in both prefix and capitalisation. I'll rename it to `s_compatibleOSFromRefhost`. It is private, so only this class uses it. Its uses are the early-return check, the assignment, and the final return, and all of them change together. The cache logic stays as it is. The cached value is reused only when it is non-null and both `oOS` and `oRefhost` are the same references as last time. Otherwise the version is worked out again, taking the refhost version if it is compatible and the host version if not.

Nothing here should change behaviour, so the tests should pin down the current results. An OS whose mapped version equals the expected version must pass. One whose version differs must not pass from that comparison. The expected-value message must still join the versions with commas. A test should also call `getCompatibleOSFromRefhost` twice with the same OS and refhost objects and get the cached value back. A call with a different OS or refhost object must compute a fresh value. If `EQUAL` turns out not to be 1, the first test will catch it.